The client edit screen no longer matches the shared APIs. The fields on ClientDetail for the client's WeChat and phone have been renamed, and the showDialog parameter name has changed. Editing a client's WeChat or phone should build the update correctly again, and the modal progress dialog should still block cancellation while the update runs.

In ClientEditDataFragment, the "客户微信" and "客户电话" branches build a ClientDetail with the named arguments wechat and phone. The update helper calls viewModel.showDialog(isCancelable = false). ClientDetail now probably uses wx and customerPhone, which lines up with ClientRecord.customerPhone elsewhere. Other callers now pass cancel = false to showDialog, so the old named arguments here likely no longer compile. The fix is to rename the arguments, not to change any behaviour. The bean is still serialized with Gson, so the field names decide the JSON keys. The rename may therefore also be what the backend expects, but I still need to check the serialized names against the API.

Other screens have to change the same way. Every showDialog call that uses cancelable, isCancelable or canCancel has to switch to cancel, and msg has to become title. The remaining call sites need a grep. A test should check that the JSON for each edit type carries the value under wx or customerPhone, that the toast appears and the screen finishes on success, and that the dialog cannot be cancelled.